There is no simple way to load a PNG resource from the archives as a device image. Screens and tile sheets that need ordinary lcdui images have to handle the raw bytes themselves. A single call should return the image, or nothing when the resource is missing.

ResourceReader already gives static access to the archives. read returns a resource's bytes, open wraps a byte range in a DataInputStream, and cleanup drops the chunk held in memory. None of these hands back an lcdui Image, so any code that wants a PNG as an Image has to call Image.createImage on the bytes itself and remember to check for a missing resource. I am adding a small getImage(id) next to open. It calls read and returns null when read returns null; otherwise it returns Image.createImage(data, 0, data.length).

I keep the null return rather than throwing, because callers can then treat a missing image as optional. A malformed PNG still surfaces as the exception createImage raises. getImage does not call cleanup, so that stays the caller's job, as it already is with read. A test should check that a missing id gives null and that a valid PNG resource gives an Image with the expected size.